The icon classes derived from BaseIconView name the string arguments of drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold inconsistently and misleadingly: label, primaryLabel/secondaryLabel, text, fillText/strokeText, topLabel/bottomLabel, special, _magenta. Every one of these values is actually a hex colour that gets parsed and painted, never text to display. The names invite callers to pass words and force comments to warn that "the label must be a hex colour". The parameters should read uniformly as colours across all these overrides, with no change in rendering.

In ShapeIconDrawable4, drawLabeledIcon takes a String called label and passes it to drawLayeredIcon as the outline colour. All fill slots there get "00000000", so only the stroke shows. drawDualLabelIcon and drawDualLabelBold take primaryLabel and secondaryLabel. primaryLabel fills all four gradient/fill slots. secondaryLabel is the outline, and in the bold variant it is also the stripe colour for drawStripedTile. None of these strings is ever drawn as text. The existing comment has to spell out that "the label must therefore be a hex colour string", which shows the name is wrong.

I'm renaming rather than adding a wrapper type or validation. The goal is only clarity, and behaviour must stay identical. I'll use color and secondColor, matching the shared shape of the BaseIconView overrides, so every subclass reads the same way. PaintedIcon3, PowerIconDrawable4, RingIcon9, RoundedGradientIcon, PathIconRenderer, RoundIconDrawer and ShapeIconRenderer6 get the same renaming. I'm not touching the base declarations or the callers here. The base class's own parameter names probably deserve the same treatment, and that still needs a look.

Some comments quote the parameter name and need rewording, such as the stroke comment in drawLabeledIcon that mentions "the label colour". The gradient-stop, strokeWidth and tile colour values stay exactly as they are. Since this is purely a rename of method-local parameters in an override, Java callers are unaffected. A test only needs to confirm that rendering output for each method is unchanged for given hex inputs. For example, drawDualLabelBold should still stripe the tile with the second colour and outline with it.